The WFS format and its model decoder still take the concrete `LucyEnv` class. Other add-ons and shared helpers are moving to the `ILcyLucyEnv` interface, including the WCS format, `WfsModelCodec` and the decoder and encoder disposers. This one stays tied to the concrete class. It should accept any Lucy environment through the interface, so it matches the rest of the code and works with other environment implementations.

`TLcyWFSFormat` takes a `LucyEnv` in its constructor (the parameter is oddly named `lucy32`; the reason for the name is unclear). It passes that environment to collaborators. The nested `WFSModelDecoder` stores it in a `LucyEnv context` field and takes one in its constructor. `WfsModelCodec` is moving to `ILcyLucyEnv` at the same time and now registers its cleanup listener through `getCombinedMapManager()` instead of `getMapViews()`. The WCS format and decoder are making the same move. If the WFS format kept the concrete type, it would be the odd one out, and the parameter types it forwards would no longer match. So I'm switching the import, the constructor parameter, and the decoder's field and constructor to `ILcyLucyEnv`.

The alternative would be to keep `LucyEnv` here and cast or adapt at the boundaries, but that defeats the purpose. A straight type swap works as long as every method the format and decoder call on the environment exists on the interface. I still need to check that the superclass `ALcyGXYVectorFormat`, `WebServiceConnector` and any other constructor they feed accept `ILcyLucyEnv`. I also need to check for calls like `getMapViews()` that need renaming, as happened in the codec. Callers that build `TLcyWFSFormat` should still compile, assuming they pass a `LucyEnv` that implements the interface. A test should build the format with an `ILcyLucyEnv` and decode a WFS source, confirming the behaviour is unchanged.